When a hero icon composable is recomposed with a different icon, but at the same scale and screen density, it keeps drawing the old icon. It should redraw whenever the icon itself changes, so that swapping icons updates the screen correctly.

Right now the painter is cached through composerImpl.rememberedValue(). It is rebuilt only on first use or when composerImpl.changed reports a difference in one long key. That key packs the raw bits of heroIconSpec.scale into the upper 32 bits and the raw bits of densityValue into the lower 32. The spec itself is never compared. So passing a new heroIconSpec with the same scale under the same density leaves changed false, and the old VectorGroupNode-based painter is reused. That is the stale icon.

The fix is to also call composerImpl.changed(heroIconSpec) and combine it with the existing scale/density check using a non-short-circuit |. Using | matters: both changed calls must run on every composition so the composer's slot positions stay consistent; || would skip the second call. I'll keep the packed key as it is and update the comment to list the icon as a rebuild trigger. Whether changed(heroIconSpec) detects a swap depends on how the spec type defines equality. Equal specs with the same scale correctly reuse the painter.

A test should recompose with a different spec at the same scale and density and check that the drawn icon changes. It should also check that recomposing with an equal spec keeps the remembered painter.